The category cards on the main cleaner screen (audio, APK, apps, images, memes, videos, documents) each hold a nested preview grid built on the app's own MainRecyclerView. Flinging inside these cards does not work well with the collapsing app bar above them. The nested grids should use the shared recycler widget that handles app-bar fling, so scrolling feels consistent across every card.

Right now AudioViewHolder declares its `recyclerView` field as MainRecyclerView, looks it up with the `R.id.item_main_rv` id, and casts it to that type. It then gives it a GridLayoutManager with `spanCount` of 5 and sets the adapter. The sibling holders work the same way: ApkViewHolder, AppViewHolder, ImageCategoryHolder, MemeCategoryHolder, VideoViewHolder and MainDocumentViewHolder all type their grid as MainRecyclerView. I want them all on AppBarFlingRecyclerView from the kwai widget library, so I'll swap the import, the field type and the cast in every holder together rather than adding fling handling to MainRecyclerView itself.

The cast is only the Java side. The view in the `item_main_rv` layout also has to become AppBarFlingRecyclerView, or the cast throws ClassCastException when a holder is created. The layouts probably need updating too, and I still have to check that no other code references MainRecyclerView before removing it. Layout manager, span count and adapter wiring stay the same. A quick check that each card inflates and that a fling inside the grid moves the app bar is enough.